The fans list has several paging problems. Scrolling near the bottom again before the current page has loaded starts another request for the same page. When a pull-to-refresh overlaps a load-more, whichever response arrives last wins, so stale data can overwrite fresh data or land on the wrong page. If a refresh comes back empty, the old fans stay on screen behind the empty view. A fan with no name can also show someone else's name from a reused row. The list should load each page once, reflect only the latest request, and never show leftover data.

Today `onScrollStateChanged` calls `showLoadMore()` and `loadFans()` whenever the list goes idle near the end and `hasMore` is true. The end test is `getLastVisiblePosition() >= getCount() - 5`. Nothing records that a request is already running. Each idle event near the bottom therefore fires another `getFansList` call for the same page. Pull-to-refresh probably goes through `loadFans()` too, with the page reset to 1, so it can overlap a pending load-more. Whichever `onSuccess` or `onFailure` runs last then decides the list contents and the paging state. I need to confirm how the refresh path resets `page`.

My plan is to add a `loading` flag and a request sequence number. Each call to `loadFans()` takes `seq = ++requestSeq` and sets `loading`. Both callbacks return early if their `seq` no longer matches `requestSeq`, so only the newest request touches the list, `page`, `hasMore` or the footer. They clear `loading` only on that path. The scroll trigger also requires `!loading`. I could cancel the earlier call instead, but I am not sure `RpcClient2` supports cancelling. The existing `lock` object doesn't help either, because the callbacks probably run on the main thread and the bug is about ordering, not thread races. A sequence check works whatever the client does.

One edge case: if a stale response is dropped, `loading` stays true until the newer request finishes. That is correct, because a request is still in flight. A pull-to-refresh started during a load-more still goes ahead, since only the scroll path checks `loading`. Separately, an empty first page currently shows the empty view but leaves the old rows in `fansList`. I will clear the list and call `notifyDataSetChanged()` before `updateEmptyView()`. In the adapter's `getView`, `nameView` is only set when the name is non-empty, so a recycled holder keeps the old text. I will add an else branch that sets it to an empty string.

Tests should check four things. Two idle events near the bottom before a response produce exactly one request. When a refresh and a load-more overlap, the older response has no effect. An empty page 1 after a populated list leaves the adapter empty with the empty view visible. A row for a fan without a name shows blank text after recycling.